AuthHeaderServiceFactory and its sibling factories in app.satellite hold their dependencies as Lazy. Other injection code expects javax.inject.Provider, so these factories are awkward or impossible to wire. Their fields and constructor should use the standard Provider type, with behaviour unchanged.

Today AuthHeaderServiceFactory stores four Lazy fields, and its constructor takes four Lazy arguments in positional order. The class comment says the first one yields a ConfigManager, the second must be a SubIdProvider giving the KeyManager, and the third a ConfigManagerFactory. The class already implements Provider. I want its dependencies typed the same way, so I'm retyping the four fields and the constructor parameters to javax.inject.Provider and adding that import. Assignment order and positional meaning stay exactly as they are.

I'm not adding an adapter from Provider to Lazy, because that would keep the odd type in place. The get() body probably casts some arguments to SubIdProvider or ConfigManagerFactory, and I still need to check that those casts compile against Provider. The sibling factories, such as ClientRegisterRequestFactoryFactory, UpdateModemRegisteredRequestFactoryFactory, ComponentFactory and SessionStepProvider, are moving the same way, and their callers need checking too. A test should construct the factory with Provider instances in the documented roles and confirm that get() resolves them as before.